SensorsTracker, ServiceLocator and ActivityLifecycleListener are imported from different packages depending on the file, with each file pointing at its own old location. These classes now have one shared home. Point every caller at that single location so the modules build against the same classes and no stale paths are left.

This Kotlin file imports SensorsTracker from lib.core.app.analytics, ServiceLocator from lib.core.service.locator, and ActivityLifecycleListener from lib.core.service.locator.lifecycle.listener. The other callers use various old prefixes for the same three classes, sometimes more than one in a single file, such as lib.base, app.common or app.main. The canonical packages are now app.core.base.sensors, app.core.module.service and app.core.service.locator.lifecycle.activity. I only repoint these three imports. The rest of the file, including Analytics, AppConfig and PayManager, stays as it is.

I'm changing only the import paths and leaving call sites alone, so the class names and their APIs must be the same at the new locations. That is probably true, but I still need to check the methods this file calls. Every other file that imports the old paths needs the same edit, and I should search for leftover references. The test here is the build: the project should compile with no import from the old packages remaining. Tracking and lifecycle listener registration should then behave as before.